The request classes inside AccountHttp (user appeal, following users, delete video, get profile, friend recommendations, followers, upstream end, replay videos, and the follower/following list) still build their endpoint URLs through the old ServerUrls helper in the server package. The rest of the app is moving its URL construction to the shared helper in app.global. Until AccountHttp follows, the account requests depend on a different helper than the other requests. They could then point at a different base address or break when the old class is retired. All account endpoints should resolve through the common app-level URL builder, with the same paths as today.

Each nested request class in AccountHttp overrides getBaseUrl and calls ServerUrls.buildUrl with a fresh StringBuilder and a path such as "/sns/userAppeal", "/home/getprofile" or "/live/getreplayvideos". The follower/following request is the odd one. It builds a "/follow/" base first, then appends a segment based on followType, and its comment says any value other than 1 or 2 throws IllegalArgumentException. Everything else in these classes is per-request parameter handling and does not touch the URL helper.

The need is consistency. URL construction is being centralised in app.global.UrlHelper. AccountHttp is probably one of the last callers tied to server.ServerUrls. Keeping two helpers risks the account endpoints drifting from the shared base configuration. The change also touches account code elsewhere, such as new fields on AccountInfo and MsgReadRequest reading isVip from the current account. That suggests a broader account refactor, though none of it affects this file's URL calls.

I'll replace the import and point every buildUrl call at UrlHelper, keeping the StringBuilder-plus-path call shape. That is a mechanical swap and leaves every path string and the followType branching alone. I considered adding a per-class base URL constant or a shared private helper inside AccountHttp. That would add indirection and diverge from how other request files call the helper, so I'll keep the direct calls. I'm assuming UrlHelper.buildUrl has the same signature and semantics as the old method, taking a StringBuilder and a path and returning the full URL as a String. I still need to confirm that before relying on it.

There are edge cases to check. If UrlHelper adds or strips slashes differently, "/follow/" plus the appended segment could end up with a doubled or missing separator, so that concatenation deserves a look. The IllegalArgumentException for an invalid followType has to keep working exactly as before. I should also search for any other references to ServerUrls in this file, so the old import can be dropped cleanly without leaving a compile error.

A test should check the exact URL strings that getBaseUrl returns for each request class against the values produced today, with the follower/following request covered for both type 1 and type 2. A further test should check that any other followType still throws IllegalArgumentException. That confirms the helper swap changed the URL source without changing any endpoint.